The adapter code, starting with Localadapter's convert, is noisy. Results of BaseViewHolder.findView are cast explicitly to ImageView, TextView and LinearLayout even though the call already returns the needed type. I want these redundant casts gone so the binding code reads cleanly. Behaviour must not change.

In Localadapter.convert, the image view, the title TextView and the address LinearLayout are each fetched with baseViewHolder.findView and then cast explicitly. Some other adapters using this BaseQuickAdapter library, such as Followadapter2, already assign findView straight to a typed local with no cast. That form only compiles because the method is generic over its return type. So these casts add nothing and only clutter the code. I drop them and let the declared local type drive inference, the same way Followadapter2 does.

This is purely cosmetic. The ids, the types and the logic that follows stay the same, including the check on localBeen.de, which still expects de to be non-null. A wrong type still fails at runtime with a ClassCastException, just as before. Newadapter and Sosadapter get the same treatment alongside. There is no new behaviour to pin down. It is enough that the project compiles and the rows bind as before.